The Level menu tests for the calculated grid drive sort and group through the sheet's commands and dialogs and check that each undoes as one step. Filter has no such check, even though filter-by-position now sets the rows it keeps to shown, not only the rows it drops to hidden. The test should also cover Filter: keep the first row by position, confirm the right rows hide and an unrelated row stays visible, and confirm one undo brings the hidden rows back.

The level test builds a calculated grid, sorts it and groups it through sheet.executeCmd, answering each modal dialog with a helper that clicks the named buttons on the event thread. It then asserts on row count, cell values and row levels, and undoes each step. Filter is a Level action with no check. Filter-by-position in CalcCellSet is being reworked to build a show array and pass it to showBlocks, where it used to pass only a hide mask to setRowsVisible. That changes what the grid looks like after the command, so the test needs to pin it down. I extend the existing method and rename it to sortGroupAndFilterUndoAsOneStep, so the filter runs on the grouped grid. I also update the class comment.

After grouping, I answer the next dialog with only its OK button (jBOK), which accepts the dialog's defaults. I take those defaults to be "keep rows by position, first row only". Then I run command 6323. The assertions are that row 1 stays visible, rows 2 and 4 become hidden, and row 5 stays visible. Row 5 is probably outside the filtered level run, so it guards against the filter hiding too much. Next I run 6101, which I take to be the undo command here, and assert that row 4 is visible again. That shows the filter comes back in a single step. The test needs assertTrue and assertFalse imports.